PACKAGELOGS commands that come in through the REST endpoint fail to parse. Their log metadata arrives as JSON, so each value is a plain map of fields and not the typed server or metadata object the spec expects, and the spec rejects it. The command should accept JSON input the same way it accepts in-process calls, so that log packaging works from the REST API.

Today convertParameter in PackagingLogsCommandSpec takes param.getValue() as it is. A List fills only the server list and leaves the hub list unset, and a LogMetadataList sets both the server and the hub lists. Any other type throws, and inside a list the first element of another type stops parsing of the whole list. When the parameter comes from JSON, Jackson has probably turned a LogMetadataList into a Map and each server entry into a Map, so both cases fall through to the error. The related DeleteProjectCommandSpec and ListLogsCommandSpec have the same problem with list elements.

I will convert Map values with objectMapper.convertValue, which the specs can already use. At the top level, a Map becomes a LogMetadataList before the existing type checks run. Inside a List, a Map element becomes a LogServerMetadataList. I am not adding a custom deserializer because the existing typed branches already cover in-process callers. Converting to the expected class keeps the rest of the method unchanged. One edge case is that a map with unknown fields may fail in convertValue, depending on how the mapper is configured, so that needs a check. I will update the Javadoc to mention JSON maps. A test should send the real JSON shapes through and check that both the server and hub lists are populated, that a list of maps fills the server list, and that other types still throw.